The converter for lists of tree nodes in the collections client is a hand-written object that spells out the count prefix, per-item reads and writes, and size arithmetic itself. Nearby list converters in the same file already use the shared sequence helper. This one should match them so the list framing lives in one place. The bytes on the wire must not change: a 4-byte count, then each node's 8-byte handle, which the list's nodes own.

Today FfiConverterSequenceTypeCollectionViewNodeItem is an object implementing FfiConverterRustBuffer over List<CollectionViewNodeItem>. Its read takes buf.getInt() as the count and wraps each buf.getLong() in CollectionViewNodeItem(UniffiWithHandle, ...). Its write puts the size and then each item's uniffiCloneHandle(). Its allocationSize is 4 plus 8 per item. The same file already builds FfiConverterSequenceTypeCollection and FfiConverterSequenceTypeCollectionView with FfiConverterSequenceOf, so this object is the odd one out. It is also the only reason the file imports java.nio.ByteBuffer.

I want the same shape as its neighbours: FfiConverterSequenceOf takes a per-element read, write and size, and I pass just those. Read wraps one long from the buffer in a node item. Write puts the cloned handle. Size is a constant 8UL. The count prefix and the summing then come from the helper, which probably does exactly what this object does by hand. I still need to confirm that it writes a 4-byte count first and adds 4 to the total, or the layout changes. Ownership stays as it is: write still hands over a cloned handle per item, and read still gives each handle to a new node item. Once the object is gone the ByteBuffer import is unused and can go. The symbol becomes a val rather than an object, so callers that name it should keep working if they only call its members, but that needs a check.

A test should round-trip an empty list and a list of several nodes. It should check that the buffer holds the count followed by 8-byte handles, that allocationSize is 4 + 8n, and that each read item owns the handle it was given.